The Java code no longer compiles against the music player. The sleep-music player is reached through a nested holder on `MusicPlayer`. The Kotlin code reaches it as `MusicPlayer.M`, but this settings activity still imports and calls `MusicPlayer.PlayerHolder`. Other Java classes do the same. The phone-call listener in this activity must keep pausing local playback when a call rings or is answered. Media-button next/previous and the music screen controls also need to keep working. All callers should go through the single holder the player actually exposes.

In `LHDcSettingActivity`, two listeners watch the telephony state. On `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, both get the shared player through `PlayerHolder.Companion.getPlayer()` and call `pause()`. The Kotlin fragments already reach the same player as `MusicPlayer.M.getPlayer()`. They use accessor calls such as `getUrl()`. So the holder these Java callers name does not line up with the one the Kotlin code uses. The old name is what breaks the build.

I'm pointing every Java caller at `M` and keeping the `.Companion` hop. From Java, a companion member is only reachable without it if it carries `@JvmStatic`, and I'd rather not change the player's surface just to shorten call sites. Another option is to keep a `PlayerHolder` alias next to `M`. That would leave two names for one singleton, so I'm not doing it. The behaviour of each branch stays as it is. Ringing and off-hook pause, and the `CALL_STATE_IDLE` branches are left untouched.

The same rename has to happen in `RemoteControlClientReceiver` for next/previous. It also has to happen in `MusicPlayActivity`, across play/pause, next/previous, `nextSwitcher` and both `currentSwitcher` overloads. Any remaining reference to `PlayerHolder` elsewhere in the project still needs a search. On the Kotlin side, a few call sites move from `getUrl()`/`isPlaying()` to property access, and one moves from `skin =` to `setSkin`. A test should pin down two things. First, a ringing or off-hook state change pauses the same instance that `MusicPlayer.M` returns to Kotlin callers. Second, the whole module compiles with no lingering old holder name.